UpdatePainterDataIndividuallyActivity and WPMActivity each have redundant accessors that return the same fields as the standard getters: the dealer id, the request map, the msisdn, and the depot id in WPMActivity. This duplication is confusing. Callers should use one canonical getter per field, and the duplicates should be retired.

In this listener, both submit branches read the dealer id through getDealerId2() on the activity. That method only returns this.dealerId, so it duplicates the regular dealer-id getter. The activity has similar redundant getters: getRequestParts() returns dataMap, which getDataMap() already returns, and getMsisdn() returns painterMsisdn. WPMActivity likewise has getDepoId2(), which mirrors getDepoId(). I want to remove these duplicates. To do that without breaking the build, every caller has to switch to the canonical accessor first.

Here that means calling getDealerId() in both places. The null check and the Intrinsics.throwNpe() path stay as they are, because the returned value is the same field. Elsewhere, UpdatePainterDataClickListener moves to getDataMap() and getPainterMsisdn(), and WpmDealerItemClickListener moves to getDepoId(). I'll confirm that getDealerId() and getPainterMsisdn() exist on the activity and return the same fields. A test should check that the submitted dealer id is unchanged.